In the grid screen, pull-to-refresh does not reset the feed, and scrolling to the end does not page in more items. The refresh and load-more calls pass their flags in the wrong positions. There is also a crash when a feed response arrives without an item list. Refresh should reset, load-more should append, and a missing list should not crash.

`requestGrid` takes (refresh, quality, loadMore). Right now `refresh(quality)` calls it with (false, false, quality), so refresh is false and the caller's quality ends up as loadMore. `loadMore(quality)` calls it with (true, quality, false), so it is treated as a refresh and loadMore stays false. The loadMore comment even describes this wrong mapping. The fix is to pass (true, quality, false) from refresh and (false, quality, true) from loadMore, and to update the comments to match. I'm keeping the positional signature rather than adding a mode enum or separate methods, so the change stays small. The `onSuccess` branch on `refresh` that resets `adAllowed` and `adAllowedAfterFirst` now fires for real refreshes and not for load-more.

Separately, `onSuccess` logs `response.getItems().size()`, which throws when the response has no item list. The log should report 0 in that case. The rest of `onSuccess` probably handles null items too and still needs a look. Tests should check that refresh reaches `requestGrid` with refresh set and loadMore cleared, that load-more does the reverse, and that quality passes through in both. A response with null items should not crash the logging step.